The local JMX attach code is hard to read because its variables carry names that say nothing about what they hold. The Java home path is called `str`, the Windows flag is `bool`, and the jps output line and the process id it yields are `str1` and `str2`. `connector` is used in one method for the connector address and in another for the name of the agent property. Anyone debugging a failed attach or a missed process lookup has to trace each value by hand. I want these values named for what they hold, with no change in behaviour or output.

`getServiceURL` reads `java.home`, decides whether we are on Windows from the file separator and builds the jps command from both. It then finds the target pid, asks `getLocalAddress` for the local connector address and wraps that in a `JMXServiceURL`. `getLocalAddress` attaches to the pid and reads `com.sun.management.jmxremote.localConnectorAddress` from the agent properties. If attaching fails, it prints a message that includes the path `findAgent` builds from the Java home. The pid lookup runs `jps -m` and skips lines containing "Local". It takes the first field of the first remaining line that contains the jmx id, and throws a RuntimeException when nothing matches. All of this works. The problem is only that `str`, `bool`, `str1`, `str2` and a reused `connector` hide what each value means.

The fix is to rename locals and private parameters. `str` becomes `javaHome` everywhere it is passed: in `getServiceURL`, as the parameter of `getLocalAddress` and as the parameter of `findAgent`. `bool` becomes `isWindows`, which matches the comment about the backslash separator. In `getServiceURL`, the value returned by `getLocalAddress` becomes `address`, which is what it is. In the jps loop, `str1` becomes `line` and `str2` becomes `pid`.

The one place that needs care is `getLocalAddress`. It already has a local called `address` for the property value, so the string holding the property name cannot take that name too. I'll call it `addressProperty`. I could lift that string into a constant, or pass the attach result up in another form. I'm keeping this to renames, though, so the change stays easy to review and cannot alter what the method returns or prints.

Because these are local variables and parameters of private methods, no caller elsewhere is affected. The public `getServiceURL` keeps its signature, since Java parameter names are not part of it. I still need to confirm that `pid` and `line` do not clash with a parameter or another local in the jps method before I rename. The same kind of cleanup is probably worth doing in nearby classes with similar vague names. Each of those renames has to stay purely local too.

Behaviour has to be identical, so I leave every condition, message text and control path exactly as it is. That covers the "Local" filter, the `indexOf(jmxId)` substring match, the split on whitespace, the `jre` suffix check in `findAgent` and both catch blocks that print and rethrow. The debug output still prints "java home:", "jps command:", "java pid:" and "local address:" with the same values.

For tests, compiling and running the existing suite is the main check. If the pid parsing can be fed canned jps output, a test should cover three cases. A line with the id and without "Local" returns its first field. A line that contains "Local" is skipped even when it has the id. No match throws with "No Java application with jmxid ... was found". A test on `findAgent` should also fix both branches: one where the Java home ends in `jre` and one where it does not. That shows the renamed parameter still feeds the path the same way.